The errand test suite only covers the 代购 (help-buy) tab. The 取送件 tab has no end-to-end coverage. That includes picking a start address, the price and distance that follow from it, choosing goods type and weight, applying a coupon, submitting, reaching payment, and the form reset afterwards. Logged-out behaviour on the standalone errand screen is also untested: the login prompt, the sign-in shortcut, refusing incomplete forms, unsubscribing on destroy, and hiding the sign-in icon when the game flag is off. Regressions here would reach users unnoticed, so these flows need tests.

The suite has one navigation helper, errandTab. It builds MainActivity, waits on TestBackend until LoginHelper.getIsOpenGame() returns 1, taps the second child of main_tab, idles the main looper, and clears the permission-request intent. The help-buy coupon test waits inline for the coupon activity's recycle list to reach three children and then clicks a row. The logged-out scenario needs the app started without switching tabs, and the take-to-send scenario has to wait on two lists of a different kind. With the current helpers, each of those would need another copy of that wait block.

So I'm splitting errandTab. A new start() keeps the activity build, the game-flag wait and the intent clearing. errandTab becomes start() plus the tab tap and looper idle. I also want one waitRows(parent, rows) that looks up R.id.recycle under the parent. If that id isn't found, it treats the parent as the list, then waits until the child count equals rows. I pass a decor view or a list directly instead of writing a separate helper per id. The home grid under R.id.recycler and the type list in the goods panel probably don't use the recycle id, and the fallback covers both. There's one edge case. If a view lower in the hierarchy happens to carry R.id.recycle, the lookup picks it instead of the intended parent, so I pass the tightest parent I can. The existing coupon test switches to waitRows on the activity's decor view with a count of three, which keeps its behaviour.

The take-to-send test logs in and opens the errand tab. It checks that tab 0 reads 代购, selects tab 1, and waits until the destination shows the seeded default address. start_tv should open AddressManageActivity with type 1, and start_address_rl should open AddressAddEditActivity with the flag 起点. Posting EventClass.SelectStartAddress should fill in the address and building, and the price should settle to ￥10.0 with a distance of (5.5km). In the goods panel, I find the seek bar's parent and set the progress to 5. Then I wait for six type rows, pick the fourth, and confirm, expecting "文件,10公斤" and ￥20.0. The coupon screen must get type 2. Picking the third coupon should bring the price to ￥17.0. After adding a remark and submitting, I expect PaymentActivity with type 2. The backend's last order should match the orderId and carry type, description, weight, receiver, coupon id, remark and total price. The form should then reset to its placeholder address and "其它,小于5公斤". Those values depend on seed data in TestBackend, which I still need to confirm against it.

The logged-out test grants location and calls start(). It waits for six home entries and taps the fifth, and I build an ErrandActivity from the resulting intent through an ActivityController. The sign-in icon should be visible. I loop over three entry points: sign-in, help-buy submit and take-to-send end_tv. Each one should raise the "您还没有登录！" dialog, and the positive button should lead to LoginActivity.

After I save a token, sign-in should open WebViewActivity with title 签到 and the url user/game/game_turnaround_page. Help-buy with only an item filled in, and take-to-send with nothing filled in, should both toast "请完善信息!". I reset ShadowToast between the two so the second assertion can't pass on the first toast.

Destroying the controller should leave no EventBus subscriber for SelectStartAddress. That pins down the unregister path, which would otherwise leak into later tests. Finally, I set saveOpenGame(0) and build a fresh ErrandActivity, whose sign-in icon should be GONE. The new imports are SeekBar, XTabLayout, the activity classes, NewTakeToSendFragment and ActivityController.